Campaign scenarios with negated event conditions (events starting with "!") never block a campaign, because the tag lookup uses the event name with the "!" still on it, so it never matches. Separately, stored JSON read back from files can carry trailing garbage from a reused read buffer, which breaks parsing. Both should behave correctly so campaigns and cached data stay reliable.

In the campaign-launch logic, an event prefixed with "!" means "do not launch if this tag exists". The code calls hasTag(event, scenario.getTtl()) with the raw event, so the lookup is for a tag literally named "!foo", which presumably never exists. The exclusion therefore never takes effect. Stripping the first character with substring(1) before the lookup fixes that. The non-negated branch already passes the plain name, so only this call needs changing.

The two file readers loop on fos.read(buffer) and append new String(buffer) every time. They ignore how many bytes the call actually filled. A short final read appends the whole 1024-byte buffer, and the tail holds leftover bytes from the previous chunk, or NUL bytes on the first pass. That corrupts the text before it goes to the JSON constructor, for example new JSONArray in the second reader. I capture the return value as count and build the string from buffer, 0, count. The "null"-content check then sees clean text.

A test should pin down two things. A stored file shorter than 1024 bytes, or not a multiple of 1024, must round-trip exactly. A negated event whose tag is present must stop the campaign.